The Adobe analytics tracker no longer fits the reworked analytics and locale code. It still imports the old helper, reads country, language, page title and properties through accessors that have moved, and asks the helper for the advertiser id in the old way, so the app does not build. Separately, its `start()` pauses Adobe lifecycle data collection when it should be starting it, so sessions would report no lifecycle data. The tracker should build against the new APIs, send the same Adobe parameters as before, and collect lifecycle data when a session starts.

Right now `AdobeAnalyticsManagerImpl` gets its helper from `system.analytics.AnalyticsHelper`. It reads `LocaleManager.currentCountry` and `currentLanguage` as properties and calls `analyticsHelper.getAdvertiserUuid()`. It takes `component.pageTitle` and `component.properties` straight off the event. `AnalyticsEvent` now takes plain constructor parameters and resolves its fields privately, so `properties` is no longer a public field to read; the Firebase tracker already moves to `getProperties()`. The tracker has to follow the same accessors, and `LocaleManager` now exposes the current country and language through getter functions.

The helper type moves to `system.di.AnalyticsManager`. I could rename the field type throughout the class. The smaller step is to import it under the alias `AnalyticsHelper`, so the constructor parameter's declared type stays as it is. On that type the advertiser id is a property, `advertiserUuid`, not a getter call. I should still check that the constructor's declared type really resolves to the alias and that nothing else in this file uses members that the new manager lacks.

The real behaviour bug is `start()`. It is wired to `k_2.pauseCollectingLifecycleData()`, so every session start stops lifecycle collection. The name `k_2` is unclear, but the intent of `start()` is plain: it should call `collectLifecycleData()`. `stop()` only sends the bare track state, and I am not touching whether it also pauses collection. It probably deserves a separate look.

Everything else in `buildParams` stays put. Country and language are still uppercased with `Locale.getDefault()`, so results can still vary by device locale. The `page.name` format and `stop()`'s matching prefix are unchanged, the keys set after the properties copy still overwrite same-named entries, and `page.type` still falls back to "N/A". `onComponentEvent` keeps its `initialized` guard.

A test should pin these things down:
- `onComponentEvent` on an initialized tracker produces `page.name` as App:channel:LANG:title.
- `user.user_id` carries the helper's `advertiserUuid`.
- `page.type` comes from the universe property, or "N/A" when it is missing.
- `start()` resumes lifecycle collection rather than pausing it.